The search dialog's slide animation relies on activity fields and accessors whose names (LOCK, photoWall, currentTitle, getActionReceiver) say nothing about what they hold. That makes the show and dismiss sequence hard to follow and easy to break. The activity and everything that uses it should refer to these members by names that match their roles. The slide-up, slide-down and offset behaviour must stay exactly the same.

On click, when no search result dialog exists, SearchDialogClickListener builds a QQYPFromNetData from the activity's app interface, an accessor result and a string field. It then creates the dialog and reads the height of the header view (photoWall) as the slide distance `i`. It slides the content view (LOCK) from 0 to -i over 200 ms. SearchDialogSlideInListener shows the dialog, clears the animation and sets the header to GONE. On dismiss, SearchDialogDismissListener shifts the content by -offset, makes the header visible and plays the slide-down. ViewOffsetAnimationListener then shifts it back by offset and requests layout. None of this reads clearly while the members are called LOCK and photoWall. The code leans on the comments for meaning.

I am renaming the members in the activity to containerView, contentView, searchKeyword and getCategoryPosition. Every reference in these four listeners has to follow in the same step, or the build breaks. A local alias in each listener would leave the unclear names in the activity, so I am not taking that route. Other users of the old names probably exist and still need a look. The logic stays as it is: the -offset and +offset shifts stay paired, the 200 ms duration and the GONE/VISIBLE toggles are unchanged. A test should pin down that after a full show and dismiss cycle the container is back at its original top and the header is visible again. It should also check that a later click builds a fresh dialog.